ObjectWrapper still depends on several in-house wrapper types: FqNameValue for class identifiers, MenuEntry for menu anchors, and Response2 for HTTP responses. The code around it already works directly with the real library types, namely Kotlin reflection's ClassId, Android's MenuItem and OkHttp's Response. The wrappers add nothing, and they force casts or conversions wherever this class meets the rest of the codebase. ObjectWrapper should take the real platform and library types in its constructor, its class lookup and its menu callbacks, so that it fits together with the neighbouring classes that are moving the same way.

ObjectWrapper is a multi-purpose wrapper whose secondary constructors pick a behaviour tag. The Response2 constructor delegates to the primary one with tag 13. findKotlinClass takes an FqNameValue, reads its relativeName() and maps nested names to JVM binary names: dots in the relative name become '$', and the root package adds no prefix. The menu callbacks c and o take a MenuBuilder and a MenuEntry. c clears the handler callbacks posted with the menu as their token, and o schedules work on the CascadingPopup handler. The other files in this effort are already switching to the real types, such as ReflectJavaClass and JavaClassFinder.Request, androidx MenuBuilder, CompletableFuture and JsonTreeReader. So this file's signatures have to match them, or the overrides will stop lining up with their interfaces.

The fix is a type swap in the signatures and imports, not new adapter code. The constructor takes okhttp3.Response, findKotlinClass takes ClassId, and c and o take android.view.MenuItem. I use a fully qualified okhttp3.Response so there is no clash with anything else named Response. The Response2 import goes away completely. I considered keeping the wrappers and converting at the boundary, but that keeps the duplicate abstraction alive. The only method I call on the class id is relativeName(), so I need to check that ClassId has a matching member with the same meaning. If it does not, the call has to become the real accessor. MultiAdapter uses getRelativeClassName().asString(), which hints at the right shape.

c and o are overrides, so the interface that declares them must move to MenuItem at the same time, along with every caller that builds the Response-based wrapper. A test should pin down three things. A nested ClassId in a package resolves to the '$'-joined binary name. A class in the root package gets no prefix. Calling c removes only the callbacks tokened with that menu.